The phone-binding screen drives its resend-code countdown with a bare message code, 11, and a bare 1000 ms delay, repeated wherever the timer is started, ticked, stopped or cleaned up. Nothing explains what 11 means, and it could silently clash with other handler messages defined elsewhere. The countdown should be identified by a clearly named, shared message id and a named one-second interval, with behaviour exactly as it is today.

In BindPhoneActivity, mHandler drives the countdown through message what 11. Clicking send_validate sends it once. handledMessage decrements countdown, shows "Ns" and reposts 11 after 1000 ms while countdown >= 0. Otherwise it resets to ONE_MINITE, restores "获取验证码", re-enables the button and removes pending 11 messages. The same removal happens in onDestroy and in the request callback that resets the button. The literal appears in six places. Any drift between them, such as a typo or another screen reusing 11 through a shared base handler, would break the timer with no clear sign of why.

I'm putting the id and the interval in the shared Constant class, as MESSAGE_PHONE_CHECK and ONE_SECOND, rather than in a private field in the activity. That keeps message ids in one place where clashes can be seen. It needs checking that Constant actually has both names. MESSAGE_PHONE_CHECK must be a compile-time constant, since it is used as a switch case label. Its value should not collide with other what codes that handledMessage or BaseActivity may handle. ONE_SECOND must equal 1000 so the tick rate stays the same. ONE_MINITE stays a local field. Behaviour is unchanged. A test should check that a send click starts one tick per second, the label counts down and then resets, and onDestroy leaves no pending message.